Across the launcher's UI code, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and several places carry comments just to explain them. Every visibility call in the widget picker adapter and related UI classes should use the named states, so the intent is readable without those comments. Runtime behavior must stay exactly the same.

In WidgetPickerAdapter, the caption view is hidden with setVisibility(8) when captionHeight is not positive. Otherwise it is shown with setVisibility(0) and its layout height is synced. The preview widget is always made visible with 0 before its background and drawable are set. The match label, textView2, gets 8 when matchesByPackage has no ItemList for the entry's filterText or the list is empty. It gets 0 after its text is set. These raw numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but every reader has to translate them, and the neighbouring classes even have comments spelling out "8 is GONE and 0 is VISIBLE".

The fix is purely lexical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, both in setVisibility calls and in getVisibility comparisons. The constants are compile-time ints, so the bytecode is the same and no behavior changes. I considered a small helper such as setVisible(boolean), but that would add an API and blur the difference between GONE and INVISIBLE. EditCustomizePage deliberately uses INVISIBLE to keep layout space, so the helper is not worth it. This file already references View in its code, so it needs no import change. Files that lack android.view.View, such as NoteBinder and LayoutUpdater, need the import added.

Edge cases: I must map each number to its exact constant, above all 4 versus 8, and leave the conditions untouched. The now-redundant comments, like the one in ModeCard, still need a look. No behavior test is needed beyond a compile and the existing UI tests passing unchanged.